The generated table classes' getProperty methods normalise column names through a call to an unclearly named helper, com.raizlabs.android.dbflow.sql.c_2.c. A reader cannot tell that this quotes the name. The lookup should go through DBFlow's readable quoting call, so the code is understandable and consistent across all tables.

Today PageData_Table.getProperty switches on the result of com.raizlabs.android.dbflow.sql.c_2.c(columnName). Every case key is backquoted, such as "`id`" and "`noteBookId`". The comment says plain and backquoted names both resolve and anything else throws. So that helper must add backquotes when they are missing and leave already-quoted names alone, which is exactly what QueryBuilder.quoteIfNeeded describes. I'll call QueryBuilder.quoteIfNeeded directly and import QueryBuilder. I won't keep the fully qualified call or wrap it in a local helper, because the readable name documents the intent at the call site.

This isn't confined to one class. RecognizeData_Table, UserInfoData_Table, RecognizeBean_Table, BluetoothDevice_Table, BluetoothData_Table, PageAudioData_Table, NoteBookData_Table and PageLabelData_Table all use the same pattern and need the same swap, so the tables stay uniform. It's worth checking that quoteIfNeeded really matches the old helper's behaviour. A test should pin down that getProperty("id") and getProperty("`id`") return the same property and that an unknown name still throws.